The suggested-numbers list on the dialpad can fall out of step with what a tap actually selects. When the test-call label is absent from the current layout, the list data is replaced but the displayed rows are not. Tapping a row can then act on a different entry than the one shown. Every refresh should keep the visible rows and the tapped entries in step.

UpdateSuggestedList always assigns callLogInfos to the static _callLogInfos. It only calls suggestedListAdapter.SetList inside the branch where findViewById finds frequentTestCallNumberLbl. Item clicks index into the list and the adapter alike. So when the label is missing, _callLogInfos holds the new data while the adapter still shows the old rows. A click at position n then resolves against a list that differs from what is drawn, or falls past its end. The fix is to move SetList out of the null check so that both are replaced together. The label text and the SetNumber call on TestCallContactInfoViewModel stay conditional, because they really do depend on the label existing.

The CallLogFragment edits follow the same idea of keeping the list and the adapter in step. A test should call UpdateSuggestedList with a layout that lacks the label. It should then check that the adapter's item count and contents match the new list, and that a click at a given position picks the matching entry.